CoreServiceHandle is used through a scattered set of names: registerCallback and register, unregisterCallback and unregister, unregisterMonitor and removeStatusListener, select and startTorrent, deselect and stopTorrent. Callers should all use one consistent naming, so that registering and removing listeners, and driving torrents, read the same everywhere.

In SelectionListFragment, the view setup currently calls serviceHandle.registerCallback(coreListener). Teardown calls unregisterCallback(coreListener) and unregisterMonitor(connectionListener), before super and before the adapter is nulled. Other callers reach the same handle through register, unregister, removeStatusListener and removeCallback. A reader cannot tell whether these are different operations, and the pairs do not match up. I am settling on addCallback and removeCallback for core callbacks, and removeListener for connection and status monitors. In this file the only work is switching to those names.

The order of the calls has to stay exactly as it is. Removal still runs before super and before the adapter is released, so late callbacks keep taking their no-adapter paths. Every other caller has to move at the same time, including the Kotlin view that calls the companion-style register. Otherwise the build breaks. A test should check that the fragment adds its callback in setup and removes both listeners on teardown, with the same effect as before.